The document screens and stock handling are scoped the wrong way. Purchase, unload and load lists are filtered by a start and end date, stock is read and cleared per SKU and department, and numbering is keyed on year, department and device. The app needs all of these scoped to the signed-in user and their sales point, so each user at a sales point sees and numbers only their own documents and stock. The repository's own parameter names also disagree with its interface, and two comments describe the transaction order with unexplained single letters. Both should read clearly.

Today DocumentRepositoryImpl mostly forwards to DocumentDao. getPurchaseHeaders, getUnloadHeaders and getLoadHeaders take a startDate and endDate. getStocks and deleteStocks take idSku and idDepartment. renumberPurchases takes a date range. getLastNumber takes year, idDepartment and idDevice, while the interface names those same slots yearStartMs, yearEndMs and idDevice. So even before any behaviour change, the interface and the implementation describe the numbering key differently. Nothing in this class looks at the values itself. It only passes them through, so its scoping is whatever the DAO signatures say.

The need is a change of scope rather than a bug in this class. Documents and stock should belong to a user at a sales point, not to a date window or a department. I want every list, stock and numbering method on the repository to take userId and salesPointId, in that order, and to hand them to the matching DAO method in the same order. For getLastNumber the key becomes idDocumentNumbering, headerId, userId and salesPointId. I take headerId to identify the document being numbered, probably so the query can treat that document specially, but the exact use sits in the DAO query, and I still need to look at it there. I am changing the DocumentRepository and DocumentDao signatures together with this class so the three stay in step.

I could add userId and salesPointId beside the existing date and department parameters. I could also keep the date filtering in the repository and filter by user after the DAO returns. I don't want either. The LiveData returned by the find methods should come straight from a query that is already scoped. Filtering afterwards would mean loading every user's documents, and it would break the pass-through shape the list and stock methods here already have. Replacing the parameters outright keeps each method a one-line delegation.

Some behaviour has to stay as it is. getLastNumber still turns a null from findLastNumber into 0, and both the interface and DAO docs promise exactly that, so the first number is still 1. renumberPurchases still numbers headers consecutively after lastNumber, in the order the DAO returns them, and still does nothing on a null or empty list. The transaction handling in saveUnload and saveLoad does not change. I am only rewriting their comments to say begin, mark success after the writes, and always end, because "f, h, g" tells a reader nothing.

The real hazard is that userId and salesPointId are both Long. The compiler cannot catch the two being swapped, at any caller or in any forwarding call. Every call site of these repository methods still passes dates, SKU or department values. Those calls have to be found and rewritten to pass the current user and sales point, and I still need to look at where those values come from. Any DAO implementation or query text behind DocumentDao also has to change its filter columns. Otherwise it will compile and quietly filter on the wrong thing.

Tests should pin the forwarding order for every changed method. I would use a fake DAO with distinct userId and salesPointId values and check that they arrive unswapped. For getLastNumber, headerId also needs to land in its own slot. Tests should also keep the null-to-0 result of getLastNumber and the consecutive numbering from lastNumber in renumberPurchases.